When no Bluetooth hardware is detected, the bridge still runs every remaining setup step on an empty device slot and ends by naming the device with the literal text "null". A missing device should stop the sequence right there, not produce a bogus name.

Today, when `HwDeviceDetector.detectHwDevices()` returns null or an empty array, the code substitutes a one-element array holding null. Step 2 then passes that null to `HwDeviceConnector.connectHwDevice`, and the later steps keep going. Step 11 wraps the slot in `String.valueOf`, so a null slot becomes the four-character string "null" and is written as the device name. The fallback hides the real failure and produces a wrong name. I'll drop the fallback so the first access to `hwDevices[0]` fails immediately. A null result will throw a NullPointerException and an empty one an ArrayIndexOutOfBoundsException.

In step 11 I'll use a plain `(String)` cast. A null slot then reaches `setDeviceName` as null rather than as "null". A non-String value from the connector would now throw a ClassCastException instead of being stringified. Whatever surrounds this block, such as a catch or retry, still needs a look to confirm how the exception surfaces.

Tests should cover three cases. A null result and an empty result from detection should each fail at step 2, with no later step running and no name set. A normal run should pass the connector's string through to `setDeviceName` unchanged.